When a push message arrives without a notification part, such as a data-only message, the push handler crashes. The handler should ignore such messages: show nothing and not crash. It should still show a heads-up notification with title and body for normal pushes.

Right now onMessageReceived wraps getNotification() in Objects.requireNonNull to read the title, then calls getNotification() a second time for the body. A data-only message has no notification part, so requireNonNull throws. The existing comment even says so. A message like that is legitimate, so the service shouldn't fall over when one arrives. I'll read getNotification() once into a local variable. If it's null, I hand the message to super.onMessageReceived and return early, before the channel setup and any notification is built. I prefer this to catching the exception because a missing notification part is an expected case, not an error. Using a single local also removes the repeated getter call. After this, Objects is unused, so its import goes.

I'll also rewrite the comment so it describes the new behaviour. The test should first deliver a normal push and check that the heads-up notification appears with the right title and text. Then it should deliver a RemoteMessage built from a data-only Bundle and check that the notification manager still holds just the one earlier notification.